The uncaught-exception handler still takes a LogConfigProvider and calls report on the exception logger, but the crash-reporting path now works with a ConnectionState and a reportCrash entry point. Align the handler so crashes keep getting reported before the default handler runs.

Right now SafeExceptionHandler holds a LogConfigProvider in configHolder and, when the crash-loop detector is not enabled, passes it to exceptionLogger.report along with the thread and throwable. Any exception from that call is caught so the crash still reaches the default handler. The reporting side is moving to ConnectionState and reportCrash. Other call sites are being updated to read renamed fields such as value, so this is probably part of the same broader rename and not a behaviour change.

I'll change the field type and the constructor parameter to ConnectionState and call reportCrash in place of report. I'll keep the field name configHolder to limit churn, even though it no longer describes the type well. Whatever constructs this handler has to pass a ConnectionState now, so those callers need a look. I also need to confirm that MultiRoleHolder exposes reportCrash with this argument order. A test should check two things. First, reportCrash is invoked only when crashLoopDetector.isEnabled() is false. Second, a throwing reportCrash still lets the default handler run.